Composable lambdas in this package still cast their composer argument to the local UiComposer type rather than the real Compose runtime Composer. That keeps them tied to a parallel, nonstandard API. LabelledBlockLambda should be moved onto the standard runtime Composer, in step with the other content lambdas.

Right now LabelledBlockLambda.invoke casts composerArg to UiComposer. It then sets bit 0 on the stored flags and passes the result through ChangedFlags.updateChangedFlags, which becomes the changed argument. The other lambdas in the package (HeroCardContent, ScreenLambda, StoryCoverContent) are moving to androidx.compose.runtime.Composer. So this class needs the same retype, or it keeps depending on UiComposer by itself. Only the cast and the local variable type change here. The flag computation stays as it is.

I also need an import of androidx.compose.runtime.Composer. Whatever later uses `applied` probably has to accept a Composer, and that still needs a look. In the other files, shouldExecute has its argument order swapped, and members such as nextSlot and compoundKeyHash become rememberedValue and getCompositeKeyHashCode. Callees here may need the same care. A test should pin down that invoking with a real Composer works without a ClassCastException, and that the forwarded flags still have bit 0 set.